The companies screen loads the companies for the selected index through HTTP calls whose class and method names (a_2, a, b) are unclear and probably do not line up with the HTTP library's public API. The screen should make the same request with the same index parameter, 30-second timeout and API-key header, written against readable, documented library calls, matching the other screens.

Right now loadCompanies builds a RequestParams, sets "index" to AppUtils.selectedIndex through params.a, creates an a_2 client, calls a(30000) and a("BR-API-KEY", AppUtils.apiKey), then b(AppUtils.indexCompaniesUrl, params, handler) with a JsonHttpResponseHandler. The names are unclear. From the arguments they probably mean timeout, header and POST, but nothing in the code says so, and they probably would not resolve against the library as it is normally used. IndicesFragment, IndexAdapter and StockAdapter are getting the same treatment, so this fragment should match them: put, AsyncHttpClient, setTimeout, addHeader and post. I keep the behaviour exactly as it is. That means the same URL, the same index value, a timeout of 30000, the same header name and value, and the same response handler, so only the way it is written changes.

I also need ChartAnalysisFragment from the screens package in this file. It is probably used later in the class, perhaps where a company is opened, and that usage still needs a look. A check should confirm that the request still goes out as a POST to indexCompaniesUrl with the index parameter and the API-key header. It should also confirm that the noDataView hiding and the success and failure handling behave as before.